Once a driver's identity is verified, the app still lets them change their name from the nickname screen. A verified name should stay fixed. The attempt should be refused with the message "已完成实名认证，不能修改姓名", the screen should stay open, and the locally cached name should not change.

Today the nickname flow in ProfileJobsTest covers only the happy path. The user types a new name in edt_nickname and taps next. The backend's user record, the tv_persional_nickname view and the cached UserMessage all change to "王师傅". Nothing checks what happens after verification. Once a user has an ID number on file, the server should keep the verified name, and the client should not treat a rejected update as a success. I expect the real fix is probably on the fake backend side, which should reject the change once the user has an ID number, and in the activity's handling of that error. Those still need a look.

I will extend the existing test rather than add a new one, since it already has a user renamed to "王师傅". I set an ID number on the backend user, reopen NickNameActivity through "昵称", enter "李四" and press next. The test should pin three things. The toast shows exactly "已完成实名认证，不能修改姓名". The activity is not finishing, so the user can back out. The cached realname stays "王师傅", so a failed request does not update local state.